Two activities that add payment cards, AddCardPayActivity and CardAddActivity, each define their own private request code for the card.io scan, and both use the value 560. That value is duplicated and can drift. The scan request code should be defined once and shared by both screens, so it stays consistent and cannot clash with the app's other request codes.

Today AddCardPayActivity declares a private constant GET_CMD_CODE set to 560. checkAndScan starts CardIOActivity with it, requiring expiry and CVV but not a postal code. onActivityResult then checks the same constant before reading EXTRA_SCAN_RESULT. A comment explains that 560 was picked to differ from the 100 that startActionForResult uses for this screen. CardAddActivity has its own identical private GET_CMD_CODE of 560. The name does not say "scan card", and keeping the value apart from other codes depends on a hand-written comment in AddCardPayActivity.

I will remove both private constants and point both call sites and both result checks at one shared Config.Request.REQUEST_SCAN_CARD. Keeping a private constant in one activity and importing it in the other would tie the two screens together for no reason. A shared request-code holder is the obvious home. The shared value still has to differ from 100 and from any other code this screen receives. I need to check that REQUEST_SCAN_CARD exists in Config.Request and does not collide with anything else. The result handling stays as it is: null data, a missing extra and a null scanResult are still guarded. A test should confirm that a scan result delivered with REQUEST_SCAN_CARD fills cardInput, and that a result with request code 100 does not.